The Javadoc comments on the web page tests in WebPagesTest begin with internal job numbers ("Job 12:", "Job 13:"). These labels mean nothing to anyone reading the tests and go stale as the work they refer to moves on. The comments should describe only the behaviour each test checks.

Right now the doc comments on wifi_page_sets_wifi_and_list_resets_camera and settings_page_saves_alarm_mail_and_password open with "Job 12:" and "Job 13:". After that they describe the behaviour under test: the Wi-Fi page scanning and setting Wi-Fi through IPCamAgent with the list resetting the camera 3 s later, and the settings page saving the alarm mail and changing the password. The job prefixes are planning bookkeeping. They add nothing to what the test pins down and will confuse readers later. I'll drop the prefix and keep each sentence's wording otherwise unchanged, so the description stays accurate.

Other test classes probably use the same "Job N:" style, so I should search the project for that prefix and clean them the same way. This is a comment-only edit. No test logic or assertions change, so nothing new needs testing, and the existing tests should still compile and behave identically.